The view-model coroutine code runs through unclear local helpers. One is `Vl0.d1` for checking a resumed result. Others are `ViewModelScope.of`, `ViewModelScope.launch` and `launchInScope` for getting the scope and launching. Readers have to guess what these do. The code should call the standard Kotlin and AndroidX entry points directly, so that the behaviour is plain and consistent everywhere.

In `RenameSearchCoroutine.invokeSuspend`, the first thing done with the incoming result is to pass it to `Vl0.d1`. It then builds an update flow with `ArraysUtil.onEach` and the `SavedSearchUpdateHandler`, and attaches it to `ViewModelScope.of(vm)`. Both names are opaque. From their position, they probably mean "rethrow if the result is a failure" and "the view model's coroutine scope". I will swap in `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, which say exactly that. I will not keep the wrappers or rename them.

I need to check that `Vl0.d1` really only rethrows failures. If it does anything else, this swap changes behaviour. The same migration runs across the other view models. Each `ViewModelScope.launch` and `launchInScope` call becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `CoroutineLauncher.launch(..., null, 0, ..., 3)` calls become the same form, which matches the defaults that the mask 3 implies. That includes `SavedSearchFunctionReference`, which launches this coroutine. A test should check that the rename still runs in the view model scope, and that a failed result still throws.